The static helpers in Sonidos read the package-named preferences by passing a bare 0 as the mode. That hides the intent. Other screens in the app read the same preferences in the same way. I'd like every such call to state its mode by name, so the code reads clearly and is consistent across the app.

In Sonidos, reproducir and the music-playing method each open the SharedPreferences named after the package with a mode of 0. They then read the "audio" flag, which defaults to true, to decide whether to play. A 0 is the numeric value of Context.MODE_PRIVATE, so this is not a behaviour bug. The problem is readability: a reader has to know what the magic number means. Review_trans does the same thing when it writes "inf", so I'm replacing the literal with the named constant in each place rather than adding a shared helper. A helper would be a larger refactor than this cleanup needs.

Sonidos already uses a Context parameter, so the constant resolves there without a new import. Review_trans needs the android.content.Context import. While I'm there, its (float) 0.2 casts can become 0.2f literals. Nothing changes at runtime, so a test only needs to confirm that the audio flag is still read from, and the "inf" flag written to, the same preferences file.